The details screen's click, focus and effect actions (back, fullscreen play, favorite toggle, season select, similar-item click, playback end, panel offset, episode list content, season menu) implement two callback interfaces, qs0 and ss0, whose names say nothing. A plain Kotlin lambda cannot be passed where these are expected, and the Java screen code has to cast to them. I want these actions to be ordinary zero- and one-argument function types. Then the details and home screens, and the restart callbacks that hold them, all speak the standard Kotlin callback types, and nobody has to learn what qs0 and ss0 mean.

Right now each action class in this file except SeasonMenuItems implements qs0 (a no-argument invoke returning Any?) or ss0 (invoke taking one Any? and returning Any?). BooleanStateAction toggles, sets or clears a Boolean state depending on its kind. BackAction forwards to an onBack that is itself a qs0. SeasonSelectAction writes the chosen Int into a MutableIntState. PanelOffsetLambda returns an IntOffset built from the rounded pixel offset. EpisodeListContent and SeasonMenuItems take their onEpisodeClick and onSelect callbacks as ss0. The behaviour is fine. The trouble is the types: qs0 and ss0 are unclear names for what are just Function0 and Function1 shapes. So anything that wants to hand in a lambda, or read these values, must go through them.

The cleanest fix is to make each class implement the Kotlin function types directly. The no-argument ones use () -> Any? and the one-argument ones use (Any?) -> Any?. Their existing override fun invoke signatures already match those types exactly, so the bodies need no change. Java sees these as kotlin.jvm.functions.Function0 and Function1, which is what the screen code should cast to. I could add typealiases named after qs0 and ss0, but that keeps the opaque names alive. I could also define new named fun interfaces, but that would still block plain lambdas and add types nobody needs. SeasonMenuItems already implements Function3 for its composable content, so standard function types fit with what the file does.

Return types stay Any?, not Unit. Callers that pass these around as generic callbacks keep the same erased signature, and the bodies that return Unit keep doing so. Parameters typed as qs0 or ss0 also have to become function types. That is onBack in BackAction, onEpisodeClick in EpisodeListContent and onSelect in SeasonMenuItems; otherwise a class would implement the new type but still demand the old one from its caller. EpisodeClickAction and SubtitleSearchEffect sit in this file too. Their supertypes and parameters still need a look so none of them is left on qs0 or ss0.

Outside this file, DetailsScreenKt takes onBack as a qs0 in DetailsContent and casts the remembered handlers to qs0 before passing them to k6.e, w71.y and ActionButton. Those casts and the parameter become Function0, with the needed imports. SeasonDropdownRestart stores onSelect and SimilarItemCardRestart stores onClick; both fields and constructors move to Function1 and Function0 respectively. HomeScreenKt uses the same two interfaces in renderContinueWatchingSection, renderHeroCarousel and renderHomeScreen, and in casts such as onHeroClick. It should switch in the same pass so the home and details screens stay consistent. A search for any remaining reference to qs0 or ss0 across the project, including the callee signatures that receive these values, is needed before treating the old interfaces as unused.

The risky part is a missed cast. A value built as one of these classes but cast to the old interface would fail at runtime with a ClassCastException, not at compile time on the Java side. So every cast site in the screen code matters more than the Kotlin declarations.

A test should build each action and check it is an instance of Function0 or Function1 as appropriate. It should also pin down the behaviour that must not move: BooleanStateAction with kinds 7 and 14 flips the value, 8, 11 and 13 set it true, and 9, 10 and 12 set it false. SeasonSelectAction should write the passed Int, PanelOffsetLambda should return IntOffset(0, round(offsetPx)), and FullscreenPlayAction should set both playing and fullscreen.